Event contexts in this class misbehave in a few related ways. When a context is cloned, the clone shares the very same cache table object as the original, so changes to either one's cache show up in the other. Once an event feed has been stopped, a context cannot start a new one, because the observer it remembers is never forgotten. Stopping or toggling buffering can also fail with a null pointer when no handler or observer is present. Cloned contexts should have independent caches, and event feeds should be restartable and robust when pieces are missing.

Right now the clone method passes getCacheModel() directly to setCacheModel, so the clone and the original hold the same PBasedTable instance. The comment even admits this. Any push or removal on one cache changes the other, which is not what a caller cloning a context expects. I want the clone to get its own table with the same rows. The model can keep being shared, since that sharing is what the clone is documented to do and nothing here asks for otherwise. I'll build a new PBasedTable from the original's properties "-1020" and "-1021", its columns and a fresh DList, then push each row across. Rows themselves stay shared. That matches "separate table holding the same rows", and a deep copy of every row would be costlier and might break identity assumptions elsewhere. I'll do the copy under Cache_Lock so the row count can't shift while I iterate, and keep a null cache as null.

The observer problem: the method that creates siteventobserver only runs when it is null, and nothing shown here resets it. So after stopEventFeed closes the request with operation 6, a later start does nothing. I'll clear siteventobserver in a finally after the execute, so it is reset whether the close succeeds or throws OperationException. A failed close still leaves the old request behind. But keeping the stale observer would block every later start, which is worse. I'll update the comment on the create path to say where the reset happens.

Two null guards go in as well. stopEventFeed calls siteventhandler.enableEventProcessing(false) unconditionally, and the path may run when the server is unavailable and the handler was never set up. The buffering branch casts and calls pbr.getOperationObserver() without checking it, so a request with no observer throws. Skipping the call in both cases seems right, since there is nothing to disable.

Tests should check four things. A cloned context's cache is a different object from the original's but has the same rows in the same order. Adding a row to one does not change the other. A null cache clones as null. After stopping a feed, starting again creates a new observer, including when the close throws. I should also check that no other code relies on the clone sharing its cache.